The codebase carries several separate hand-rolled two-element pair classes, such as tuples.Pair2, core.Pair2 and base.Pair2. That duplication confuses readers and callers. Each usage should move to the standard kotlin.Pair so there is one consistent pair type across Java and Kotlin code.

In SyncErrorCallback, the sync error handler builds an array of three tuples.Pair2 values: error, clientId and packages. It passes the array to BundleUtils.mapOf and reports the result as file_repository_sync_error. The same pattern recurs in other files, which import Pair2 from several different packages. I want every file on the standard kotlin.Pair, which has the same two-argument constructor, so this file only needs a new import and the type renamed at each use. Kotlin files can alias the import as Pair2 to keep their bodies untouched. Java has no import alias, so the Java sources need a real rename.

The real risk is whether BundleUtils.mapOf, and helpers like it, accept kotlin.Pair arrays. Those signatures probably have to change in step, and that still needs a look. A test should pin down that the reported map still holds exactly the error, clientId and packages keys with their values.